When a BLE request is sent through BleConnector, a device that answers quickly can have its reply lost. The response arrives while the last write is still being confirmed, nothing is listening yet, and the request then waits or fails even though the device answered correctly. Replies that arrive before the write is confirmed should still be captured and returned to the caller. A failed send should not leave a stale listener behind.

Right now the async block builds the packet bytes and awaits sendData(data). Only after that returns true does it create backData with packet.javaClass.newInstance(). Then, inside suspendCancellableCoroutine, it installs notifyCallback, which appends incoming data and resumes the continuation when backData.isComplete(). That leaves a gap. Any notification that arrives before sendData finishes hits a null notifyCallback and is dropped. Fast devices that respond as soon as they receive the data can trigger exactly that.

My fix creates backData and a CompletableDeferred<T> before the first write and sets notifyCallback right away. The callback completes the deferred and clears itself once the reply is complete. After sending, I just await the deferred. A deferred fits better than moving the suspendCancellableCoroutine earlier. A continuation only exists once we suspend, so it cannot collect data while sendData is still running. A deferred can be completed early and awaited later without losing anything. I also no longer need the isCompleted guard, because completing a deferred twice is harmless. If sendResult isn't true, I must clear notifyCallback before returning null so a later notification doesn't feed a dead request. Cancellation is still handled: the existing runCatching plus apply { notifyCallback = null } clears it when await throws. A test should simulate a notification that arrives during sendData and check that the packet is still returned, and it should check that a failed send leaves notifyCallback null.